The settings screen's setup code uses local variable names that are misspelled or break Java naming conventions. `consUservAgreement` has a stray "v", and `ALiBind` begins with a capital letter as if it were a type. Neighbouring screens have similar unclear or misspelled names. This makes the code harder to read and to search. I want these locals renamed to correctly spelled camelCase names that say what they hold. Behaviour must stay exactly the same: the same views, the same click targets and the same intent extras.

In the settings activity's setup method, each settings row is a `ConstraintLayout` and each bind button is a `Button`. All of them are fetched with `findViewById`, and each gets a click listener that starts an activity. Two of the locals read badly. `consUservAgreement` holds the row that opens `UserAgreementActivity`, and the "v" in its name is a typo. `ALiBind` holds button10, which opens `DialogSureCancel` with the extra "from" set to "2". Its leading capitals make it look like a class or a constant rather than a variable.

These are purely local names. A rename touches only the declaration and the single listener assignment that uses each one. I will rename them to `consUserAgreement` and `aliBind`, which match the camelCase style of the other locals such as `weChatBind` and `consFeedBack`. I am deliberately not renaming the layout IDs `constrainlayout10` and `button10`, even though they are unclear too. Those IDs live in the XML resources, and other files may reference them, so changing them carries a much wider risk than a readability pass justifies.

The same tidy-up also fits nearby screens. There is the misspelled `sumbmit` in the personal-info activity. There are the anonymous `cl1`, `cl2` and `uaa` in the user activity, `editText` and `editText2` in the account-bind screen, and `view1` and `dialogError` in the agreement dialog. It makes sense to rename those in the same pass.

Nothing observable changes. The check is that the project compiles and that each row and button still opens the same screen with the same extras. No new test is needed beyond a build and a quick manual tap-through of the settings page.